Several settings classes implement Parcelable with a `writeToParcel` parameter named `p1`, which says nothing about what it carries. The parameter should use the conventional name `flags` across these classes. Serialization behaviour and parcel layout must stay exactly as they are.

Right now `FeedbackSettings.writeToParcel(parcel, p1)` writes its three flag-prefixed nullable fields, then `feedbackText`, then `feedbackConfig` through `writeParcelable(feedbackConfig, p1)`. The only use of `p1` is that last call, which forwards it as the write flags. The name is unclear, and it hides that the value is the Parcelable flags argument, which matters because it is passed on to a nested parcelable. `DatestampSettings` and `EnabledDeltaSettings` have the same `p1` name, and probably other settings classes do too, so I am renaming the parameter to `flags` in each of them rather than fixing one.

This is a pure rename. Kotlin does not warn when an overriding parameter's name differs from a Java supertype's, so matching `flags` removes no warning. The write order, the presence-flag encoding and the forwarding of the flags value into `writeParcelable` all stay the same, and `createFromParcel` needs no change. Callers that pass the argument by name should still be checked. A round-trip test that writes and reads each class, including null and false values, should pin down that the layout is unchanged.